The subject list still relies on two small one-purpose helper types. One compares subject names when sorting by name. The other is the parameter type of the view-toggle callback in bindControls. Across the code, such wrappers are being folded back into plain Kotlin standard-library types and inline logic, so fewer bespoke classes have to be kept. Name sorting and the toggle callback must behave exactly as before.

When sort is 1, the current code sorts the list with CollectionsKt.sortedWith and a NameComparator built around an Arabic-locale Collator. bindControls takes its view-toggle callback as a ToggleAction. I want to drop both dependencies from this file. For the sort, I create the Collator for new Locale("ar") once, outside the lambda, so it is not rebuilt on every comparison. I then pass sortedWith a lambda that reads getSubjectName() from both SubjectData items and gives the strings to collator.compare. A null name becomes the empty string. I am inferring that this matches what NameComparator did, and I need to confirm it, because a subject without a name could otherwise throw inside the collator. Empty strings keep it total and put nameless subjects first. Sorts 2 and 3 keep their existing ThenByComparator2 and related comparators. I leave those alone, since only the name comparator needs the Collator.

For the toggle, I widen the parameter to kotlin.jvm.functions.Function0. Every caller of bindControls then has to pass a Function0. I will check each call site, and check whether ToggleAction already implements Function0, in which case existing callers still compile. A test should pin down the Arabic collation order for sort 1 and that null names do not crash the sort. It should also show that the toggle callback still fires.